The plain XPath implementation class is named XMLNodeXPathImpl, which says nothing about its role and is easily confused with the Jaxen expression class XMLNodeXPath. It should carry a clearer name that fits the LinXML naming, with every reference and comment updated so the code reads consistently.

Today TLinXMLXPathFactory.newXPath returns a CachedXMLNodeXPath when the optimize feature is on and an XMLNodeXPathImpl otherwise. The field comment on optimize also names XMLNodeXPathImpl. The "Impl" suffix gives no hint of what the class is, and sitting next to XMLNodeXPath, which is the Jaxen BaseXPath subclass, it invites mix-ups. I'm renaming the class to LinXMLXPath, which matches the factory's naming. I'm doing a straight rename rather than merging classes or adding an alias, because the behaviour is fine and only the name is the problem.

The rename has to reach every use. CachedXMLNodeXPath extends the class and mentions it in its doc comment. XMLNodeNavigator takes it as a constructor parameter and holds it in a field. XMLNodeXPath does the same and names it in its Javadoc. The class file itself also gets renamed, and I still need to search for any other references. Nothing should change in behaviour: newXPath still reads optimize at call time. Tests should check that with the feature off newXPath returns a LinXMLXPath, and with it on a CachedXMLNodeXPath.